MpsStatisticEvent still extends StatisticEventDefaults and imports Platform from the old data model package. Both have moved: the shared base is now StatisticEvent and Platform now lives in app.statistics2. The event class should follow so that it builds and behaves as it does today.

MpsStatisticEvent is a statistics event with many nullable properties, such as upLoggedIn, upFreedaysActive and widgetName. It writes its own equals, hashCode and toString. Today it extends StatisticEventDefaults and takes Platform from at.apa.statistictracker.data.model. The base type and Platform have been moved, so the class has to point at StatisticEvent and at app.statistics2.Platform. The other option is to keep an alias or a forwarding type under the old names, but that only hides the rename and leaves two names in use. Repointing the class is simpler. The KDoc names the base type when it explains that equality never consults it, so it should name StatisticEvent from now on.

I also need to look at StatisticEvent itself. It should have a no-argument constructor. It should also not declare abstract members, or a final equals or hashCode, that would clash with the hand-written ones. A test should pin down that two events with the same properties are still equal and have the same hash. It should check that a timestamp is still stamped in UTC when the input does not provide one. Serialization should round-trip as before.